When a FrameSprite frame is drawn rotated by 90 or 270 degrees, it comes out cut off, or with part of a neighbouring frame showing. A frame turned on its side should show whole and alone, clipped to its turned size.

Today the paint code sets the clip at drawX, drawY to frameWidth by frameHeight no matter the rotation. It then shifts the whole strip by frame * frameWidth so only the chosen frame falls inside the clip. At 90 or 270 the frame lies on its side, so its footprint on screen is frameHeight wide and frameWidth tall. The unrotated clip is the wrong shape there. It cuts off the long side of the frame, and the extra room on the short side probably lets a neighbouring frame show through.

The fix is to swap the clip's width and height for those two rotations only. I key it on rotation being exactly 90 or 270. Rotation 0, 180 and mirroring alone keep their current footprint. The frame offset and the flippedFrame logic stay as they are. A test should paint a 2-frame strip of 4 by 2 frames at rotation 90. It should check that the pixel at (1,3) is drawn and the one at (1,4), just below the turned frame, stays blank.